The dialog-dismiss tests check only part of the product screens. The sticker, photo card, transparent photo card, Airo, tumbler, X-banner and aluminum screens, and the ID-photo selection screens, are not covered. Nothing checks that on these screens a save leads to the cart, the filter choice is applied, picked photos are recorded, or a blocked save jumps to the page that needs attention. I want those screens held to the same expectations as the calendar, photo book and metal frame screens, so a regression in how they react to a closed dialog is caught.

The test class drives each screen through Robolectric. It opens the screen, taps a button, presses or picks in the latest dialog, and then asserts what the dismiss handling did. Most expectations already run over a table of screen classes: the make-product cases, the filter pickers, the photo-slot filling after picking, and the save-to-cart flow, while the unfinished-page check on save runs screen by screen. The newer product screens now close their dialogs through the same kind of listener. StickerEditActivity, for example, hands its save dialog a DismissListener with an ActivityHolder, and CardEditActivity does too. So the cheapest and most consistent way to cover them is to add them to these tables rather than write separate test methods.

Most additions are plain rows. PhotoCardMakeProductActivity and CardMakeProductActivity join the make-product table with no follow-up select screen, and AiroPortraitEditActivity joins with its own flag pattern. StickerPhotoEditActivity joins the filter pickers. The save-to-cart list gains the sticker, card, tumbler, X-banner and aluminum edit screens. The assertion about the photo database being created is keyed on the class name, so its pattern has to include Tumbler alongside Metal and Mug. The other new screens should leave PUBLOGPHOTO absent.

The photo-picking test needs more than new rows. SelectMainActivity, SelectMainDuplicationActivity and AiroSelectImageActivity record selections but do not fill slots the way the calendar or frame screens do. I add a fifth column saying whether slots are filled. When it is false, slotStates should hold false in place of true, and the second selection's row stays 0 instead of 1. The column of the second selection was always 0 before. Now it should be 1 only on the duplication screen, which numbers its selections, so that assertion is tied to that class alone. StickerSelectImageActivity behaves like the long-sticker screen: it groups, counts and fills.

Static state is the edge case to watch. StickerEditActivity reads the static book in initPages and updateViews during onPostCreate, so the test must set a StickerBook with at least one StickerPage before opening it. Otherwise it fails before any dialog appears. CardEditActivity keeps a static card and a static pages list. Those should be let go once the product goes to the cart, so after the loop I assert that card is null and pages is empty. Whatever handles the card's save dismissal probably does that release, and I still need to confirm it does so on the path the test takes.

For the unfinished-page check, I build a sticker book with two pages, the first holding a photo and the second a null photo. Saving, cancelling the cart question and confirming YES should leave the page indicator at "2", the same as the photo book case above it. Because the static book is reassigned here as well, the order of tests does not matter. Each test that uses it sets it fresh, and runTasksInline only clears PhotoSelectionCache, not these statics.

The tests should pin down a few things. Every listed editor ends in CartActivity and finishes. Only the Metal, Mug and Tumbler screens open the photo database. Selection rows, columns, groups and counts match each screen's flags, including the non-filling ID and Airo screens. The card's static state is cleared after saving. The sticker editor lands on the page with the missing photo.